When the build date string can't be parsed, getBuildDate throws on the first call. Every later call then quietly returns the current time as if it were the build date. A bad build date should be reported as an error on every call, not only the first.

Today getBuildDate assigns a fresh Calendar.getInstance() to the cached mCurrentBuildDate before it tries to parse msBuildDate with the "EEE MM/dd/yyyy" formatter. If the parse throws ParseException, the method raises GNVException "rt001110". By then the cache is already non-null, holding the time of the call. So the null check skips parsing on every later call and hands back that bogus date with no error. The existing comment in the catch block even describes this behavior.

The fix is to build the Calendar in a local variable, set its time from the parsed Date, and only then assign it to mCurrentBuildDate. On failure the field stays null, so each call parses again and throws again. That costs a re-parse per call, but only in the error case. I'll rewrite the catch comment to match. A test should use an unparseable msBuildDate, call getBuildDate twice, and expect GNVException both times. It should also check that a valid date still parses and is cached.